On the QQ file cleaning page, the "check all" box does nothing when tapped. Tapping it should check every file in every age group, and tapping it again should clear them all. It matters most after a group has been emptied, for example by deleting it: the empty group must not keep "check all" stuck in checking mode. The delete button should be enabled or disabled to match.

In QQCleanFileActivity, the onClickView branch for R.id.cb_checkall already exists, but the binding probably never routes a click on cb_checkall to it. So I'll set its click listener to onClickView myself, next to the iv_back wiring, with a short comment saying why. The handler chooses a direction by OR-ing !allChecked(adapter) over all four adapters, then calls checkGroup(i, check) for each. allChecked probably returns false for an adapter with no data. If so, an empty group always votes "check", and the second tap can never clear the rest. Removing empty groups entirely would touch more code than needed. Instead I'll make empty adapters abstain: check |= !adapter.data.isEmpty() && !allChecked(adapter). If every group is empty, check stays false and the tap clears, which is harmless.

The existing test leaves group 1 deleted and empty. I'll extend it so the first click on cb_checkall, after idling the main looper, checks the two files left in adapters 0 and 3. A second click should clear them and leave tv_delete disabled. I'll rename the test and update its class comment to cover check all.